The video shooting screen tries to open the camera as soon as its preview surface appears, even if camera permission has not been granted yet and the permission prompt is still up. When the user refuses the permission, the screen stays open with nothing it can do. The camera should only be opened once permission is granted. A refusal should close the screen.

At present, VideoShootActivity's surface callback calls initCamera() unconditionally in surfaceCreated. The permission request with code 1 is made elsewhere in the activity, so on a first launch the camera is opened before the user has answered. That probably fails or throws. Nothing reacts to the user's answer either. I gate initCamera() in surfaceCreated on ContextCompat.checkSelfPermission for CAMERA. I also override onRequestPermissionsResult, calling super first. An empty result or a non-granted first entry means finish(). A grant means opening the camera there, but only if camera is still null and the surface holder already has a valid surface. If the surface isn't ready yet, surfaceCreated picks it up later, since the permission now passes.

I'm not checking requestCode. This activity only requests code 1, but that is worth confirming. The test opens the activity with a room extra and drives the fake surface holder's callbacks by hand. It asserts that the private camera field is still null while permission is absent. It then delivers a denial and asserts isFinishing(). I also need the Manifest, PackageManager and SurfaceView/SurfaceHolder imports in the test.